The comments in CollectFragment.showPagedBooks talk about "s" and "ic", names that appear nowhere in the method. Anyone reading them can't tell what they mean. They should describe what the code really does: the load-more toggle and finishing the load-more footer.

showPagedBooks turns refreshLayout's load-more off when the list has fewer than 30 items and on otherwise. When isLoadNext is true it clears mData. When it is false it calls refreshLayout.finishLoadMore. Either way it then adds the list and notifies the adapter. The comments above this logic refer to something "s" being set false or true and to "ic" being called. Those names are unclear and match nothing here, so the comments no longer explain the code. I am rewriting them in terms of setEnableLoadMore and finishLoadMore, keeping the 29-versus-30 example because it reads the < 30 bound correctly.

This only touches comments, so behaviour stays the same and no other code needs to change. I'm leaving the branch logic alone. The inverted-looking pairing, where clearing happens on isLoadNext, is outside the scope of a comment fix, though it probably deserves a separate look. No test is needed beyond confirming that it still compiles.